The test helper for reading and seeding cached values hardcodes the preferences file name and mode instead of going through the app's cache utility. If the app's cache storage changes, tests would quietly read and write the wrong place. Test helpers should use the same cache storage the app uses, and seeding several values should be one write.

Right now `stored` and `store` in the `Apps` test helper call `context().getSharedPreferences("cache", 0)` directly. `store` also opens a new editor and commits it for every key/value pair. That duplicates knowledge of the prefs name and mode that probably lives in `CacheUtils`. If those ever differ, tests seed or inspect a file the production code never touches, and assertions would pass or fail for the wrong reason.

I'll route reads through `CacheUtils.getPrefs(context())`. For `store`, I'll take one editor from `CacheUtils.getEditor(context())`, put every pair, and commit once at the end. Committing once makes multi-key seeding atomic and cheaper. I still need to confirm that `getEditor` returns a fresh editor on the same prefs that `getPrefs` reads, and that `CacheUtils` sits under `com.veldetor.lockapp.util`. The loop still assumes an even argument count; an odd count throws ArrayIndexOutOfBounds as it does today. A quick test should check that `store("a","1","b","2")` then `stored("a")` and `stored("b")` return the values.